The music list adapter is written in terms of videos, though it only ever shows audio. Its list of AudioData items, the constructor parameter and the TextView for the track title all carry "video" names, and the constructor spells out the image loader's fully qualified type even though the field beside it uses the short name. Anyone reading the tap-to-play or bind logic has to translate as they go. The adapter should read as the audio adapter it is, with its behaviour unchanged, in line with the broader naming and redundant-cast cleanup in the sibling adapters and activities.

MyMusicAdapter keeps its own copy of the caller's ArrayList<AudioData> in a field called videoList. Every piece of logic reads that field: the click handler in ViewHolder, onBindViewHolder and getItemCount. The click handler unchecks the previously checked row at oldposition and toggles the tapped row's AChecked flag. It rebuilds mediaPlayerM through initMediaplayerM from getAudiopath() and starts or pauses playback. Binding reads the name, duration, path for the file size and album id for the artwork. Nothing in there concerns video. The name is misleading, and so are the constructor parameter and the videoName TextView in the holder.

The fix I want is a pure rename. The field and the constructor parameter become audioList, and the holder's TextView becomes audioName. I also shorten the constructor's parameter type to plain ImageLoader, because the field it is assigned to is already declared that way. That only compiles to the same thing if the ImageLoader imported in this file really is com.nostra13.universalimageloader.core.ImageLoader. The file builds DisplayImageOptions, so it probably is, but I'll confirm the import before relying on it. If some other ImageLoader were imported, the shortened signature would change the type and break callers.

I considered renaming the layout id tv_videoName as well, since that is where the "video" wording comes from. I'm leaving it alone. It is a resource id in XML, and MyRingtoneAdapter looks up the same id for its audioNameView. Renaming it would mean touching the layout and every findViewById that uses it, for no change in behaviour. The Java-side names are what readers trip over, so that is where the rename stops. The comment about copying the caller's list also stays accurate after the rename.

One detail needs care. In the constructor, the parameter and the field now share the name audioList. So this.audioList has to stay the target of the new ArrayList and of addAll, while the bare audioList stays the source. Otherwise the copy degenerates into adding the list to itself, or leaves the caller's list aliased. Inside ViewHolder, the unqualified audioList still resolves to the outer adapter's field, because the holder declares audioName, not anything called audioList, so nothing shadows it. Every occurrence in the click listener has to move over, including the reset in the branch where initMediaplayerM leaves mediaPlayerM null. A missed one would not compile, so the compiler will catch any I skip.

The same sweep runs across the related classes. MyRingtoneAdapter renames videoNameView to audioNameView, and it drops casts on findViewById results and a redundant toString() on its path strings. It also uses the short Intent.ACTION_VIEW. ExitActivity, MainActivity and ExpandableRecyclerView lose their findViewById casts too. ExitActivity additionally drops a throwaway ArrayList allocation and renames an arg0 parameter. Anything outside this file that constructs MyMusicAdapter by positional arguments is unaffected by the parameter's new name, but I'll still grep for any reference to the old field name.

Since nothing should behave differently, a test should pin down the existing behaviour. The item count should equal the size of the list passed in, and should not change when the caller later adds to or removes from its own list. Binding should show the audio name, the "Time : " duration, and the "Size : " text that converToMB produces. Tapping an unchecked row should mark it checked, and tapping it again should clear it. Tapping a second row should clear the previously checked one. If mediaPlayerM comes back null, the row should stay unchecked.